The custom-question editing screen is hard to read and review. Redundant casts wrap calls that already return the right type: the boolean and int arguments read from the fragment's arguments, and the image URI taken from the result Intent. Intent flags are set with a bare numeric literal, and API levels are compared against a raw number in one place and a named version constant in another. The permission callbacks name their parameter "list". The goal is a pure readability cleanup with no behaviour change: intent-revealing names, constants in place of magic numbers, and no pointless casts.

This fragment currently works, but it carries several readability problems. When it reads its arguments, it casts the result of getBoolean to boolean and the result of getInt to int. In onActivityResult, both gallery branches cast data.getData() to Uri. All of these casts do nothing because the methods already return those types. They add noise and make a reader wonder whether some conversion is happening.

The more confusing part is the intent flags. Both dispatchLoadImageIntent and the camera path call setFlags(8192). Nobody can tell what 8192 means without looking it up. The two places also guard that call differently. The gallery path checks Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, while the camera path compares against the literal 21. I want both paths to use the named flag, Intent.FLAG_ACTIVITY_RETAIN_IN_RECENTS, and the named version constant. Then the two guards look identical and state their intent. Before I swap the number for the constant, I need to confirm that FLAG_ACTIVITY_RETAIN_IN_RECENTS really has the value 8192. If it does, the switch is a pure rename and behaviour stays the same. I will keep setFlags rather than change it to addFlags. The goal is only to name what is already there. Changing setFlags to addFlags would alter behaviour, and this cleanup should not do that.

The EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied name their parameter "list". "perms" says what the list holds and reads better next to Manifest.permission checks. A parameter rename inside an overriding method has no effect on callers or on the interface contract, so this is local. The switch on request codes and the contains checks stay logically the same; only the identifier changes.

I considered whether to go further. The gallery and camera dispatch share the version-check-and-flag pattern, and one option was to pull it into a helper. The two result branches are also near copies of each other, and they could be merged. Both refactors would spread the change and make it harder to confirm that nothing changed. A plain rename-and-constant pass keeps each edit obvious. The same style of cleanup is going into the related custom-course, custom-class, custom-study and result screens. Those get clearer local names such as extras, delay, millisUntilFinished, action, views, intent and questionIndicesMap, plus the removal of redundant String casts on session details. So this fragment should match that style, not introduce a new abstraction.

There are some edge cases to check. Removing the casts on getBoolean and getInt changes nothing, since those are primitive returns with defaults of false and 1. The Uri cast removal is also safe; data.getData() still returns null in the same situations, and the existing handling downstream is untouched. The version guard now reads LOLLIPOP everywhere. I will verify that constant is 21, so the comparison with greater-than-or-equal keeps the exact same threshold.

No automated test really pins down a rename, but a few checks should. The project should compile, which catches any missed use of the old parameter name. The flag constant should be checked to equal 8192. A quick manual run should confirm that picking an image from the gallery and taking a photo for both the question image and the explanation image still go through the permission flow and return correctly.